The cashier login screen's Enter-key handler no longer matches the rest of the login flow. The error message state is now nullable, meaning "no error", and the login pieces should agree on that type. Pressing Enter while a login is already running must still do nothing.

EnterKeyLoginHandler takes errorMessageState as MutableState<String>. The new LoginScreen creates its error message as mutableStateOf<String?>(null), and LoginJob now takes MutableState<String?>. Because MutableState is invariant, the handler's parameter has to become MutableState<String?> too, or the screen cannot pass its state in. The Enter guard also skips the key when contentIsProcessing(isProcessingState) says a login is running. I'll read isProcessingState.value directly there. That helper probably does no more than that, but I should check whether it is still used anywhere before deciding whether it can go.

The guard keeps its shape: only a KeyDown of Enter or NumPadEnter while not processing is consumed. Anything else returns false and falls through to other handlers. Tests should pin down three things. Enter is ignored while isProcessing is true. NumPadEnter triggers a login just as Enter does. A null starting error message is accepted and passed on to the login.